When the wallpaper is clicked several times in quick succession, each click schedules its own delayed wallpaper show. The earlier pending shows are never cancelled, so the action runs once per click. A fast second click should replace the pending show, so only one runs.

Right now onClick builds a fresh WallpaperShowRunnable on every click. It calls removeCallbacks with that new instance and then postDelayed with it, delayed by Launcher.SCALE_ANIMATION_DELAYED. Handler.removeCallbacks matches by object identity, so removing a brand-new runnable never matches anything already queued. The cancel does nothing, and every click inside the delay window leads to its own show. The fix is to build the runnable once per listener and keep it in a field. Removing and then reposting that same object really does reset the pending callback. I could instead track a flag or a timestamp, but keeping one instance lets the existing remove-then-post pattern work as it was meant to.

Reusing one instance is only correct if WallpaperShowRunnable holds no state per click, and that still needs checking. The handler comes from getDecorView().getHandler(), which can be null if the view is detached. That stays the same here. A test should click twice within the delay and confirm that the show runs exactly once.